Hashing goes through two separate helpers. LoginUtils and ApkUtil call the standalone MD5 class, while other code uses CommonUtil. The per-uin password key in LoginUtils should come from the shared CommonUtil MD5 helper. That leaves one hashing path to maintain and keeps keys consistent.

Right now saveValueForUin builds a SharedPreferences key by hashing the current uin, an ampersand, and the target uin with MD5.toMD5, then stores the password under that key. ApkUtil does the same for APK signatures. I want both call sites on CommonUtil.md5 so the separate MD5 utility can probably be dropped. The import in LoginUtils changes with it. The main risk is stored data. If CommonUtil.md5 formats its output differently from MD5.toMD5 (hex case, zero-padding, charset), the keys already written for a uin would no longer be found after an upgrade. I still need to compare the two implementations before I switch.

I could keep MD5 as a thin wrapper, but that just keeps the duplication. Replacing the calls directly is simpler. Any other callers of MD5 have to move at the same time, or the class has to stay. A test should check that CommonUtil.md5 gives the same string as the old helper for a sample "uin&uin" input, and that a value saved by saveValueForUin can be read back under the same key.